The update dialog treats a missing version as a normal state: it checks for null in its setup and again on dismiss, even though it is only meant to be shown with version info. These checks mislead readers and should go, so the code reflects that contract.

Right now the view setup fills in tvVersion from version.ver and then checks whether version is null. If it is, the dialog dismisses itself and returns before wiring the negative button based on mustUpdate. onDismiss also only stores "latest_ver" when version is non-null, while it always stores "pass_update". The setup check comes after version.ver has probably already been read, so it likely never catches anything. It mostly suggests a dialog without version data is supported, which, as I understand the contract, it is not.

I'm dropping both guards rather than moving the null check earlier. Moving it would keep the "no version" path alive as an accepted case. Without the checks, a dialog built without a version fails at once instead of quietly dismissing and marking the update as passed. I still need to check every place that creates UpdateDialog and confirm it always supplies a version, including restore after process death. A test should show that dismissing a dialog created with a version stores both latest_ver and pass_update.